In RichPushNotification, two local names mislead readers. The image-download helper takes a BackgroundRunner in a parameter named pushUtil, as if it were a push utility. The asset branch stores a file path in a variable called image. The names should say what the values are, with no change in behaviour.

The download function takes a BackgroundRunner with BackgroundRunner itself as the default. It submits the download work through it, and the value is probably injectable so tests can swap it. The parameter is named pushUtil, which hints at some unrelated push helper. I'll rename it to runner so it matches its type and its one use, the submit call. In the asset branch, the value from File(it).absolutePath is a String path that is passed to BitmapFactory.decodeFile, yet it is called image, right next to imageBmp. Naming it imagePath removes the mix-up.

The one real risk is callers that pass the runner by name, such as a test calling pushUtil = something. Kotlin named arguments would break at compile time. I still need to search the project for pushUtil = before renaming. Callers that pass it by position, or rely on the default, are unaffected. The asset rename is purely local. The existing tests for the download and asset paths should pass unchanged, and if any of them injects a runner by name it should use the new name.